BaseFragment carries a set of one-line pass-through methods over standard Fragment calls. These are k(), I(), G(), C(), isAttached(), getHostActivity(), getHostContext() and getStringRes(). Call sites mix them freely, so a reader cannot tell at a glance that isAttached() and I() both mean isAdded(), or that getHostActivity() and k() both mean getActivity(). The listeners and fragments in checkout and product screens should call the platform Fragment methods directly, and the duplicate wrappers should go away. Behaviour must stay exactly the same: request payloads, dialog messages and the detached-fragment early returns.

The payment-mode response listener works through its fragment. It first returns early when fragment.isAttached() is false. It then builds JSON payloads from DisplayHelper.getInstance(fragment.getHostActivity()) and CommonUtils.getAppVersion(fragment.getHostActivity()). It picks "R" or "G" for the user type by casting fragment.getHostActivity().getApplication() to AppController and checking isLoggedIn(). It also sets the progress dialog message through fragment.getStringRes(...). Every one of these calls goes through a BaseFragment wrapper that only forwards to isAdded(), getActivity() or getString(). BaseFragment also has a second set of names for the same calls, k(), I(), G() and C(), and other fragments such as CheckoutFragment2 and ProductDetailFragment use those.

No single wrapper is wrong. The trouble is that two parallel sets of aliases exist for the same four or five Fragment methods. That hides what the code depends on, for example that the early return is really an isAdded() check. It also invites a third naming scheme the next time someone touches this code. The clean fix is to delete all of them from BaseFragment and call the platform methods directly. I could instead keep the more readable set (isAttached, getHostActivity, getStringRes) and map the terse ones onto it. That would still leave a layer that adds nothing over what every Android developer already knows. Dropping the wrappers also lets BaseFragment lose its Resources and FragmentActivity imports.

In this listener the swap is mechanical. isAttached() becomes isAdded(), each getHostActivity() becomes getActivity(), and getStringRes(id) becomes getString(id). The surrounding logic stays exactly as it is. That includes the "SimplePunchout" check that sets skipPrePayment, the cash-on-delivery branch that always yields "COD", the hardcoded catalogId "10101" and langId "-1", and the orderId field that is filled from fragment.pendingAmount. That last one looks odd, but this is a naming cleanup, so I won't change it here.

The edge case is lifecycle. getActivity() can return null once the fragment is detached. The wrappers behaved the same way, so nothing gets worse. The isAdded() guard at the top still runs before any dialog or activity access, and it must stay first. Whether a detach can happen between that guard and later getActivity() calls inside the same callback is unchanged by this work. getString() throws if the fragment is not attached to a context, which is the same as before because getStringRes only forwarded to it.

The wrappers are public and used across the project, so every caller must move in the same change or the build breaks. That covers BaseFragment's own hideKeyboard, loadPersonData and getAppController, plus CheckoutFragment2 and ProductDetailFragment. There are probably other fragments and listeners too. I'll search the whole project for each removed name: k(, I(, G(, C(, isAttached, getHostActivity, getHostContext and getStringRes. Before deleting, I need to make sure none of these short names is a different method on some unrelated class. Once they are gone, the compiler becomes the checklist.

For tests, behaviour should be identical before and after. A test of this listener should confirm it does nothing when the fragment is not added. It should also check that for a logged-in user the payload carries userType "R", for a guest it carries "G", and the appVersion matches CommonUtils. The dialog message should be pleasewait_redirectingtogateway for a SimplePunchout paymentMode and pleasewait_finalizingorder otherwise. A clean build with the wrappers removed proves that no caller was missed.